The TapBarMenu class exposes its open/closed state, its close routine, its animators and its dimensions under single-letter names like f, a(), b, c_3, d, i and j. That makes callers and tests hard to read and easy to get wrong. Give these members descriptive names and keep the behaviour unchanged.

Right now FullScreenActivity and TapBarMenuToggleListener reach into TapBarMenu through opaque members. The state field is f, where 1 means open and 0 means closed. Closing is a(), showing icons is b(true), the per-edge animators are c_3 and their current values are d. The width and height are i and j, the animator set is b, the icon drawable is n, the anchor is v, the duration is h, and the interpolator is a static a. A field b and a method b() existing side by side makes it worse. The toggle listener's open path reads as noise, and the test asserts on tapBarMenu.f, which says nothing about intent.

I'm renaming in TapBarMenu itself to state, close(), showIcons, barAnimators, bar, width, height, animatorSet, iconDrawable, menuAnchor, animationDuration and DECELERATE_INTERPOLATOR. Then I'm updating every caller. I'm keeping state as an int with the same 0/1 values rather than switching to a boolean or enum, so the logic and the early state assignment stay identical. The test keeps checking the same sequence: open after the first tap, closed after the second, and closed after a share action. It just reads state now. Any other users of these members still need checking.